Scheduled images on the customer display don't respect their date windows reliably. An image with a start or end date but no time is never filtered, so it shows outside its range. If a time value lacks a space, the start falls back to 2000-01-01 and the real dates are ignored. Images should be filtered by their start and end dates whenever those are set, with whole-day bounds when times are missing or malformed. Closing the display should also stop any pending scheduled handler work.

In the image filtering loop I build startDateTime and endDateTime from the date fields plus the time fields. I only take the time as the text after the first space, so a time value without a space throws. The catch then sets startDateTime to "2000-01-01 00:00:00" and drops the item's real start date. It also leaves endDateTime in whatever state it had reached. After that, the range checks are gated on getSystem_image_start_time and getSystem_image_end_time being non-empty. That is the main cause: an item with dates but no times is never checked at all, even though the else branches already compute whole-day bounds for exactly that case.

I'll gate both checks on the date fields instead, since the date is what defines the window. In the catch, I'll rebuild both bounds from the date parts: the start date at 00:00:00 and the end date at 23:59:59. The fallbacks are 2000-01-01 and 2099-12-31, matching the defaults used elsewhere. A malformed time then widens the window to whole days without discarding the dates. The date parts themselves are taken before the first space, so a date with no space still parses. If both dates are empty, no check runs, which is the same as having no window. A test should cover dates with empty times, dates with a space-less time, and times outside the current moment with and without dates.

Separately, dismissDisplay only calls dismiss(). Messages queued on mUpdateDataHandler, namely what 2 is and MSG_HIDE_PAY, can still fire against a dismissed presentation. I'll remove both before dismissing. Whether other message types need the same treatment still needs a look.